The multipart upload request class can be used without supplying any file parts. Its getByteData() quietly returns nothing by default, and getBody() then sends a body holding only the closing boundary. A subclass that forgets to provide its parts, or gets the method's name or signature wrong, compiles fine and uploads an empty form that the server rejects or ignores. The wanted outcome is for the compiler to catch a missing parts definition, so that every upload request declares what it sends.

Right now VolleyMultipartRequest is a concrete class. getByteData() has a default body that returns null. getBody() checks for null and, if there is nothing, writes only the closing "--boundary--" line. That default is what lets mistakes through: an anonymous subclass that misspells the override, or a direct instance, still builds a valid-looking request with no file parts, and nothing flags it until the server answers. The null check in getBody() exists only to absorb that default.

I will make the class abstract and declare getByteData() abstract, keeping the AuthFailureError in its throws clause. Then every subclass has to implement it. With no default left, I can drop the null guard and iterate getByteData().entrySet() directly. The per-part header, the content bytes, the CRLF after each part and the closing boundary all stay exactly as they are. I considered keeping the default and returning an empty map instead of null. That would remove the null check, but a forgotten override would still compile silently, and preventing that is the whole point. The cost is that an implementation returning null now causes a NullPointerException in getBody() rather than an empty body. I accept that, since a real upload with no parts is a bug, but the implementations probably need a quick look to confirm they always return a map.

Every call site that builds one of these requests has to be an anonymous or named subclass that overrides getByteData(). Any direct instantiation breaks the build and needs fixing, so I will search the callers. For tests, getBody() should be checked against a subclass with one or two parts: each part appears with its name and filename headers and its bytes, and the body ends with the closing boundary.